The view models declare their observable state and event fields with an opaque LiveData type named t0_2, and callers use cryptic accessors like d() and e(). That hides what the fields are and how they behave. They should read as standard mutable LiveData, so the code is easy to follow and maintain.

ListViewModel holds two fields, liveItems and focusEvent, typed as t0_2, and moveFocus posts a Triple into focusEvent through EventConstants.postValue. The name t0_2 gives no hint of what the holder is. Elsewhere, callers read these holders with d() and observe them with e(owner, observer), which work like getValue and observe. The other view models use the same type the same way, including the constructor form that takes a starting value, such as t0_2(false) or t0_2(null). I want every one of them to be MutableLiveData. I type them as MutableLiveData<Any?> rather than guessing narrower element types, because EventConstants and the observers probably pass values around untyped, and this keeps what they accept unchanged.

This cannot stop at one file. The ReminderViewModel, EditViewModel and NotificationViewModel fields need the same change. So do the Java callers that name the type explicitly, ClickHandler, ReminderClickListener and DialogShowListener, where d() becomes getValue() and e() becomes observe(). Whether EventConstants.postValue and send accept MutableLiveData still needs a look. A build is the main check. A small test should confirm that moveFocus delivers the Triple to focusEvent and that initial values like false survive.